The Facebook sign-in button on the old screens sits in a short slot, and the stock button's padding leaves no room for its "Facebook" label, so the word gets clipped or lost. The button needs a plain face whose label fits and stays readable.

Right now the LoginButton constructor only calls super(context) and setText("Facebook"). That leaves the platform's default button background, which brings its own internal padding. In the short slot the old screens give this button, that padding eats the height and the word has nowhere to go. I could shrink the text size or ask the layouts for a taller slot. But the cause is the default background's padding, and the slot is shared by several screens, so I'd rather fix the button itself.

The plan is to use the existing logout_facebook_normal drawable from R as the background and zero the padding. I set the padding after the background, because setting a background can reapply that drawable's own padding. A plain face probably wants light text, so I set the text colour to white. I still need to check that the drawable actually reads well behind white text. A test could assert that the padding is zero and that the text colour is white after construction.